Several menu scenes, this exit confirmation dialog among them, give their containers and scrollers hard-coded 480 and 800 sizes instead of the camera dimensions those same scenes already use for touch scaling. If the camera resolution ever changes, these widths and heights fall out of step, which misplaces the layout and touch mapping. Every scene's sizing should follow the camera dimensions.

Right now the exit confirmation scene builds its AnimatorContainer with literal 480 and 800. It builds the ScrollEntity with a literal width of 480, yet on the same call it computes the touch scale factors from CAMERA_WIDTH and CAMERA_HEIGHT. The scene is therefore already tied to those constants, and the numeric literals are a second copy that only agrees by coincidence. The comment says the camera is 480x800, so the values match today and nothing should change visually. The point is to keep one source of truth.

I will replace each literal with the camera constant of the matching axis. Widths become CAMERA_WIDTH and the 800 height becomes CAMERA_HEIGHT. Values that are real layout choices stay as they are: scrollY, scrollHeight and the max scroll of 0. The same substitution goes into the other scenes that have this pattern, namely AvatarScene, DailyBonusScene, MoreScene, the Bank scenes, CongratsScene and GameEndScene. That includes the slide-animation distance in DailyBonusScene and the `w` variable in GameEndScene. A quick check should confirm that the layout and touch hit areas are unchanged at 480x800.